The search fragment's binding class resolves its child views through a helper imported from a package called `V0` and called as `a_2.a(...)`. The name says nothing about what it does. Every other binding class in the project, including the newly added ones, uses the standard AndroidX view-binding lookup. This one file is inconsistent and hard to read, and it ties the binding to a helper whose contract nobody can see at a glance.

The binding should find its views the same way the rest of the project does. The binding's behaviour, including how it reports a missing view, should stay exactly as it is.

Today `FragmentMasterSearch2Binding.bind` walks through a long sequence of view IDs. For each one it assigns `id`, looks up the child with `a_2.a(rootView, id)`, and, except for the plain `View` fields, casts the result to the field's type. If the lookup returns null, it breaks out of the `missingId` block. The comment above the sequence says `id` is reassigned before every lookup, so that after a break it still holds the ID that failed.

That control flow is sound. The problem is the lookup itself. It goes through a class from `V0` with an unclear name, while the sibling bindings in this package import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The newly added ones, such as `ActivityViewAllVodactivity1Binding` and `FragmentMoviesBinding`, do the same.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts and the null checks untouched.

I considered a few alternatives. I could keep `a_2` and just rename it, or wrap it in a local helper. Both keep a private lookup path that differs from every other binding in the project. I could also rewrite the lookups as plain `rootView.findViewById` calls. That would work, but it would again diverge from the generated-binding style the sibling classes follow. Using the library call keeps this file in step with its neighbours.

I still need to check that the helper really has the same semantics as `findChildViewById`. That means it searches the children of the root and returns null rather than throwing when an ID is absent. The `missingId` logic depends on that null.

Some edge cases are worth noting. The untyped lookups, such as `palleteOverlayView`, `palleteShadowOverlay`, `posterBGColorPalleteView` and `shadowBgFull`, carry no cast. As the inline comment notes, only a null can stop binding at those steps. The typed ones, such as `DpadRecyclerView`, `SpeechOrbViewCustom` and `ShimmerFrameLayout`, would throw a `ClassCastException` on a type mismatch. That is the same as before and outside this change.

The ordering of lookups must not change. It determines which ID is reported first when several views are missing.

There is a stretch between `et_search` and `palleteOverlayView` that probably contains more lookups through the same helper. I need to check those lines too so that no call to `a_2` survives. Otherwise the file still depends on `V0`, or fails to compile once the import is gone.

Beyond this file, I should search the project for other users of `V0.a_2`. If nothing else references it, the helper can probably go, but I'd confirm that before deleting anything. The build also needs the `androidx.viewbinding` artifact on the classpath. The sibling bindings suggest it already is, but it's worth a glance at the module's dependencies.

For testing, I'd pin down two behaviours. First, inflating the layout and calling `bind` populates every field with a non-null view of the expected type. Second, binding against a root that lacks one of the required IDs fails, and the reported ID name matches that missing view. This confirms that the `id`-tracking contract described in the comment still holds after the switch.